Today `onCreate` on the base state holder calls `onStart` by default. Any holder that relies on that default runs its start work as a side effect of creation, so creation and the screen's start get tied together. Creation should do nothing unless a holder asks for it, and `onStart` should run only when the screen actually starts.

In `BaseStateHolder`, the default `onCreate(scope)` simply calls `onStart()`. The owner runs `onCreate` once in the given scope. As a result, any subclass that overrides only `onStart` has that work run at creation, and it may run again if the screen's start event also calls `onStart`. Its doc describes `onStart` as the first load for a holder that needs no scope of its own, naming app.download.DownloadWorker. I want `onStart` to mean the screen's start event, as in ScreenEvents.onStart, and nothing more. So `onCreate` becomes an empty default, like `onStart` already is, and both docs say so.

The risk is the holders that override `onStart` but not `onCreate` and depend on that implicit call. After this they lose their first load unless something invokes `onStart` on screen start. DownloadWorker and any similar holders still need a look to confirm their start path. A test should check that a holder overriding only `onStart` does no work on `onCreate`, and that its `onStart` runs once when the screen starts.